The header view and its sibling player views look up their layouts and child views through standalone id holder classes (LayoutIds, ViewIds2) rather than the resource class the build generates for the media player package. These ids should come from the package's own generated resources so they stay in step with the layout XML. Inflation and view lookup should behave as they do today.

HeaderInfoView.init inflates header_view through LayoutIds.header_view. It then finds video_name and player_settings through ViewIds2. Holder classes like these are kept separately from the resource table, so if a layout or id changes, nothing ties the holder back to the XML. The generated R class for com.quadeno.zalo.zmediaplayer is tied to the XML, so I'm switching the imports to that R. I'm replacing LayoutIds.header_view with R.layout.header_view, and the two ViewIds2 references with R.id.video_name and R.id.player_settings. Util is still imported here, so I'm leaving it alone.

The same move has to happen in CustomizableHeaderView, SimplePlaybackControlView and VideoView. That covers layout, id and string references, such as R.string.material_button_pause in place of StringIds. VideoView also drops its StyleableIds import, so its styleable lookups need a look too. Behaviour should stay the same. settingButton.setOnClickListener still throws if the layout lacks player_settings. A test should inflate HeaderInfoView and check that titleView and settingButton are non-null.